Syncing a logger's clock to the PC fails when the logger reports a POSIX time-zone string that cannot be converted into a Java time zone. The sync should still go through, using the PC's own zone, rather than breaking over an unrecognised zone string.

This method takes the PC's wall-clock fields and reinterprets them in the logger's time zone, so the logger shows the same local time. It currently passes TimeZoneUtilities.convertFromPosixTZ(posixTimeZone) straight into Calendar.getInstance. When the POSIX string cannot be parsed, the converter probably returns null. Calendar.getInstance would then throw a NullPointerException and the whole sync would abort. I should still confirm the null return in the converter itself.

The fix I want is the smallest one: keep the converted zone in a local, and if it is null, fall back to TimeZone.getDefault(). With that fallback the logger gets the PC's wall-clock time under the PC's offset, which is the best guess available. I prefer this to making the converter throw or default internally, because other callers may depend on its null result. A test should pass an unparseable POSIX string and check that no exception is raised and that the computed time matches the PC's default-zone time.